The attachment tests for the work screen stop short in two places. When a tile is tapped, the preview dialog is only checked for being open, not for actually showing the uploaded photo, so a blank preview would pass. For videos, only a single pick is covered. Picking two videos at once, with the uploads still in flight, is never exercised, so a tile that keeps its progress bar after its upload finishes goes unnoticed. I want both behaviours pinned down: the preview must display the image, and each finished video tile must drop its progress indicator.

Today the preview step in the test taps the first tile's `iv_image`, asserts the dialog from `ShadowDialog.getLatestDialog()` is showing, then closes it by clicking the parent of `ivImage`. Nothing looks at the `ImageView` itself. The image loads asynchronously, so checking right after the click would probably always find no drawable. I plan to give it a frame with `TestApp.idleFor(50)` so the dialog lays out and starts loading. Then I poll with `TestApp.waitFor` until the drawable appears, and assert it is non-null with a message that names the expectation. A fixed long sleep would be slower and still flaky, and polling is the pattern the other tests already use.

The video part ends after the player's back button finishes the video activity. The gap is the multi-select path. The stub server answers uploads immediately, so the tiles never sit in a visible in-progress state, and a bug in clearing the progress bar per tile can hide there. To hold the responses, I take the existing `/system/file/upload` handler from `app.server.handlers()` and re-register a wrapper that blocks on a `Semaphore(0)` before delegating. That keeps the real response shape and avoids writing a new fake. Blocking happens on the server's thread, not the main looper, so the UI can keep drawing progress meanwhile.

Then I open the selector again through `tv_select_image` and build `PictureSelectorSupporterActivity` from the next started intent. I deliver `b.mp4` and `c.mp4` through the selector config's `onResultCallListener`, and destroy the picker. For each of the two uploads I idle so the tiles show their progress, release one permit, and wait until `activity.done(i + 2)` holds. That way the uploads complete one at a time and in order. I also idle before reopening the picker so leftovers from the earlier single upload settle first.

The final assertion pins `tile(2)`, the first of the new pair, to have its `progressBar` GONE once both uploads are done. This catches progress state leaking between tiles when a later upload finishes after it. The semaphore must not be left holding, and two releases match the two uploads exactly.